The stringByte overloads in PicXAnyLength and its sibling picture classes use inconsistent, misleading parameter names. A boolean flag array is called isForLength, and elsewhere the last flag is called cudc. Readers can't tell what each argument means. The names should match what the parent string routine actually expects, with no change in behavior.

In PicXAnyLength both stringByte overloads pass their arguments straight through to super.string. The one without a mode argument passes true as the final parameter, and the other forwards isAnsi85. The boolean array is named isForLength, which hints at some length calculation. Its real role is a per-source flag, called trailing in PicNAnyLength's javadoc ("trailing flags"). Another variant names the last boolean cudc, while PicXAnyLength already uses isAnsi85. PicNAnyLength names the pointer ppos.

I'm doing this as a pure rename rather than touching the delegation or collapsing the overloads into one. Callers rely on both signatures, and the forwarding is correct as it stands. In PicXAnyLength I rename the array to trailing. In the other two classes I rename cudc to isAnsi85, and in PicNAnyLength I rename ppos to pointer, updating the @param tag to match. Java parameter names don't affect overload resolution or binary compatibility, so callers need no changes. Existing tests for STRING into any-length fields should still pass unchanged. The one thing worth checking is that every stringByte javadoc still matches its parameter names.